The stabilizer-bypass switch in the tracking debug dialog is wired with an inline lambda that calls a private method on the dialog instance. The other screens (settings, about, layer settings) are moving to shared listener classes that call static handlers on each screen. This switch should follow the same pattern. Its handler needs to be a static entry point that works without a dialog instance. The behaviour must not change: flipping the switch still writes the bypass flag and nothing else, so the debug screen stays consistent with the rest of the app's UI wiring.

Right now `switchBypassStabilizer` receives a lambda that forwards `button` and `checked` to the private `applyBypassStabilizer`. That method does one thing: it sets `TrackingDebugParams.bypassLegacyStabilizer.value` to `checked`. It reads no state from the dialog, and no label shows the flag, so nothing gets redrawn. Because of that, the handler can live in a `companion object` as a `@JvmStatic` function taking the same two arguments. A listener object can then reach it without holding a `TrackingDebugDialog`.

AboutDialog and LayerSettingsDialog pass `this` and an index into their listeners, but that is not needed here. There is only one target, and it needs no instance. A no-argument listener that calls the static function is enough. It also avoids keeping a reference to the dialog's context inside the listener.

The listener still has to be attached before the fill, as the existing comment says. CompoundButton only calls the listener when the checked state actually flips, and the call writes back the same value the fill loaded, so the order stays harmless. I keep the order and the comment as they are. Once the lambda is gone, `applyBypassStabilizer` has no other caller, so I delete it and carry its KDoc over to the static function. The `CompoundButton` import stays because the new signature uses it.

The imported listener's package name is unclear to me. I need to confirm that it exists, that it has a no-argument constructor, and that it forwards `(button, checked)` to `onBypassStabilizerToggled` as an `OnCheckedChangeListener`. A test should cover three things. Toggling the switch on and off sets the flag to true and then false. Calling `setChecked` with the current value leaves the flag untouched. Opening the dialog does not change the stored flag.